The list screens (my likes, articles, dynamics, my collection) talk to the pull-to-refresh layout and its header through cryptic single-letter calls: `q()`, `k()`, `p()`, `i()`, `w(...)`, `h(...)`, and a bare `e0` field. Nobody can tell at a glance which call checks refreshing, which ends loading, or which one wires the refresh listener. That makes the refresh and load-more handling hard to review and easy to break. These screens should use the layout's readable, named API, and their behaviour should stay exactly as it is today.

In MyLikeActivity the observer on `myLikeData` ends an active pull or load before it handles the page map. Today it calls `q()` and then `k()`, followed by `p()` and then `i()`. In `initEvents` it assigns a `MyLikeRefreshListener` to the `e0` field and passes a second instance to `w(...)`. In setup, `h(R.color.color_222222)` colours the header. Why these names are so terse is unclear. From how they are used I read `q`/`k` as "is refreshing" / "finish refresh" and `p`/`i` as "is loading" / "finish load more". I read `e0` as the refresh listener slot and `w` as the load-more listener setter.

I'll replace each call with its named counterpart: `isRefreshing`, `finishRefresh()`, `isLoading`, `finishLoadMore()`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setColorSchemeResources`. I'll use the setter rather than writing a named field directly, so the listener goes through the layout's own API. I'll keep the two separate listener instances as they are, because collapsing them into one would be a behavioural change I don't need here. The same pattern repeats in ArticleFragment, DynamicDataFragment and MyCollectionFragment. DynamicDataFragment and MyCollectionFragment also use `u(...)` → `setEnableLoadMore(...)`, and MyCollectionFragment uses `h()` → `autoRefresh()`, so I'll convert them all together and keep one vocabulary across the screens. Other screens probably use the same calls and still need a look.

The risk is mapping a letter to the wrong method, for example swapping refresh and load-more. A manual or UI test should check three things on each screen. A pull-down should stop its spinner once data arrives. A load-more should stop its footer. Load-more should be disabled when a later page comes back empty. The header should still show the `color_222222` scheme.